Some names in SleepActivity are misleading. A local array is called RandomArray, written like a type name. The field canSelectIntStrs holds Integer values, not strings. The ServiceConnection callback still uses a placeholder parameter name, arg0. Neighbouring classes such as MusicActivity, MusicClassZrFragment and CalendarGridViewAdapter have the same kind of naming. The names should say what the values are and follow normal Java conventions, so the code is easier to read and review. Behaviour must not change at all.

SleepActivity builds a pool of the integers 1 through 99 in initCanSelectIntsArr. It adds each value to canSelectIntArr and then copies the list into an Integer[] field named canSelectIntStrs. Later, getRandomArray draws 25 distinct values from that pool into a local named RandomArray. Each value becomes a saved SleepReportStateInfo row added to mState. The names are misleading. The field holds Integers, not strings, and the local is capitalised as if it were a class. Separately, onServiceDisconnected takes a parameter called arg0, which tells the reader nothing.

I will rename the field to canSelectInts, the local to randomArray, and the callback parameter to name. Each rename must reach every use. For the field, that means its declaration, the sizing assignment, the copy loop in initCanSelectIntsArr, the getRandomArray call site, and the Javadoc that mentions it by name. For the local, it means the log line, the loop bound and the setFvalue call. I considered a wider tidy-up, for example dropping the Integer[] copy and passing canSelectIntArr directly. That would change the signature getRandomArray expects, so it is not a pure rename, and I am leaving it alone. The logging also stays as it is: it still prints the array's toString, not its contents.

The other classes get matching renames. The onItemSelected parameters in MusicActivity, isViewFromObject's arguments, requestOptions1 in MusicClassZrFragment, and the CalendarGridViewAdapter constructor parameter all change. No public field or method name changes; only parameters, locals and a private field do. Because behaviour should be identical, the check is that the project compiles and that a sleep report still saves 25 state rows with values from 1 to 99.